The splash screen's remote config setup calls unclear single-letter methods on the settings builder and on FirebaseRemoteConfig. These do not match the public Firebase API and probably won't compile or behave correctly. Remote config should be set up through the documented calls: a one-hour minimum fetch interval, then fetch and activate.

In SplashActivity the code gets the FirebaseRemoteConfig instance and builds FirebaseRemoteConfigSettings. It calls d(3600L) on the builder, passes the built settings to n(...), and chains an OnCompleteListener<Boolean> onto d(). The names are unclear, but the types give them away. The builder takes a long in seconds, the instance takes a settings object, and the last call returns a Task<Boolean> whose success the listener checks. That lines up with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate, so I'm renaming to those and leaving the 3600-second value and the listener body alone.

There's one edge case. setConfigSettingsAsync returns a Task that I don't wait on before calling fetchAndActivate. I'm keeping the existing order, but the fetch could probably still use the old interval. Other files likely use the same short names, so I still need to check them. Tests should confirm that the listener runs on both a successful and a failed fetch.